When the activity details screen (MoreFragment) is kept on the back stack and the user comes back to it, its expandable list of event time and address shows duplicated groups and children. Returning should show the same two groups as the first visit.

MoreFragment's initExpandableListView adds the "活动时间" and "活动地址" heads and their child items to instance lists such as mListHead and mListChild. When another fragment is pushed with switchFragment(..., true), the MoreFragment instance is kept but its view is destroyed. On goBack the view is built again and this method probably runs again. The lists keep their earlier contents, so every return adds another copy of each group. I could rebuild the lists only when they are empty, but the child views held in mChildViewList belong to the old view hierarchy and must be created again. So I clear mListHead, mListChild, mChildViewList and mExpandID at the start of the method and fill them fresh each time.

The existing test already opens MoreFragment and checks its title and comment count. I extend it to push a plain Fragment, wait until MoreFragment is no longer on top, then go back and wait for more_fragment_expandablelist to exist. The test then asserts that its adapter has exactly 2 groups and not 4. After that, the existing image-click check still runs against the rebuilt view.